When typing in the product tags entry field, the presenter receives the text as it was before each keystroke. Suggestions and typing state therefore lag one character behind what the user sees. The presenter should get the current, cleaned text after every edit.

Right now the listener on tagEntryView does all its work in beforeTextChanged. At that point `s` still holds the old content, so the text passed to presenter.onTagTypingInProgress is the text before the latest edit. The first character typed sends an empty string. Every later keystroke reports the previous state. The comment even says it "sees the text before the edit is applied", so the cleaning is fine but it runs at the wrong moment.

I'll move the same cleaning into onTextChanged, which gets the text after the edit, and leave beforeTextChanged empty. The cleaning stays the same: strip doubled commas, trim, then hand the result to the presenter. I'm not moving to afterTextChanged. I'd need to check whether the TextChangedListener interface declares it, and keeping the work in onTextChanged fits this listener's existing shape. onTextChanged declares `s` as nullable, so I treat null as an empty string. A test should check that typing one character passes that character to the presenter, and that deleting passes the shortened text.